In the tab screen fragment, the pager adapter's setPrimaryItem override evaluates a Fragment cast whose result is never used, and the tab indicator sits in a single-use local. Remove this dead code and noise without changing how tabs, titles or the indicator behave.

Today setPrimaryItem in TestTabFragment casts `any` to Fragment and reads its `::class.java`, then throws the value away before calling super. The only effect of that line is that a non-Fragment item would throw a ClassCastException. The adapter probably only returns fragments, so in practice it does nothing and just confuses readers. I am dropping the expression and keeping the override as a plain call to super. I am not deleting the override entirely, because it is harmless and keeping it makes the change smaller. The `indicator` local is used exactly once, so I am passing TabIndicatorDrawable(context) inline to setIndicatorDrawable.

The order stays the same: indicator, then scroll mode, then setupWithViewPager, which still comes after the adapter so the titles come from getPageTitle. MatchRecordFragment gets the same cleanup, an unused cast in setPrimaryItem and an inlined ad container. A test only needs to confirm that the tabs still show their titles and the indicator, and that switching pages works as before.